The hook methods on JumpmaniaScreen have names that do not match what they do. onEnter, onExit, onTick, onPlay, onPause and onHelp are called from the screen-state switches for loading, starting, updating and painting a level. onViewChanged and onViewHidden are menu painting callbacks. Anyone reading the state machine or writing a subclass is misled by these names. The hooks should be renamed after their actual roles, and the subclass and ListMenu should keep working with no change in behaviour.

In the state-entry switch, state 3 calls onEnter and state 4 calls onExit. The subclass body of onEnter resets input and timers and starts loading the stage background. Its onExit places the player and sets up the level, so neither is really an enter or exit. In the per-tick switch, state 3 calls onPlay and state 4 calls onPause. The subclass onPlay waits for resources and then switches to state 4, and onPause runs the whole game tick. State 200 calls onTick before menu.handleInput, which reads as a keyboard update. The paint path calls onHelp for state 4 to draw gameplay. ListMenu calls onViewChanged before drawing its items and onViewHidden after the soft keys, so those two are background and overlay painters. They also take a Painter parameter named item, which should be g.

I plan a pure rename, keeping signatures and call order, so that the dispatch is unchanged. The new names are startLevelLoading, startLevel, updateKeyboard, updateLevelLoading, updatePlay, paintPlay, paintMenuBackground and paintMenuOverlay. The overriding subclass has to be renamed at the same time. Otherwise its overrides would silently stop overriding and the base no-ops would run instead. ListMenu's two call sites need updating as well. While I'm in the subclass, I also want to rename the misnamed parseScoreString and initGame to startJump and stepJump. Because this is a rename, the thing to check is that the states still behave exactly as before. A test should confirm that state 3 loads and advances to 4, that state 4 plays, and that the menu still paints both its background and its overlay.